The web payment page isn't part of any container's back stack. When it is open, the system back press skips it and pops the screen underneath instead, or even closes the host. Back, from the device or from the page's own back button, should close the payment page first and show again the screen it covered.

Right now navigateBack goes straight to screenStack.handleBackPress() and calls finishHost() when that returns false. The web payment page is added with storeInStack false, so the stack never sees it. The page's back image removes the fragment itself through parentFragmentManager. That route leaves the host's own back path unaware of the page. I could push the page into the stack, but it is kept out on purpose. So instead I'll have navigateBack first look up the fragment by the WEB_PAYMENT_SCREEN tag. If it is there, I remove it with commitNowAllowingStateLoss so it is gone right away, and return early.

Removing it is not enough, though. The container under it has to be shown again, so I call activateContainer on the last entry of getContainerStack(). The lastOrNull guards against an empty stack. The page's back image then delegates to navigateBack, so both paths behave the same. A test should check three things: back with the page open removes it and keeps the host alive, the prior container becomes active, and back with no page still pops or finishes as before.